Function expressions inside a foreach mapping do not work. A plain field such as /name maps correctly for each row. An item like upper(/name) does not. The foreach prefix is applied to the whole expression, so the function name gets mangled. The path arguments are never read at the row's location. Function arguments inside a foreach should be read relative to the current row, as plain fields are. Nested function results should also pass through untouched and never be read as paths.

Right now Function.getParams turns every String argument that contains a slash into sdo.get(str). It always reads from the root of the SDO. MappingEngine builds the full source path by joining the foreach parent path with the item's source. It then hands that whole string to dodo, so for a function item the prefix lands in front of the class and method name instead of in front of the path arguments. A second problem is that nested results are pushed onto the parameter stack like any other value. If an inner function returns a string with a slash, such as "ab/x" from a path-joining helper, getParams treats it as a path and does a lookup instead of passing the value on.

My fix is to pass the prefix into dodo and down into each Function it builds. Only the path arguments get the prefix, at sdo.get(pathPrefix + str). The old dodo(ss, sdo) and the two-argument constructor stay and delegate with an empty prefix, so other callers behave as before. Rewriting the expression string to insert the prefix would be fragile with nested parentheses, so I avoid that. For nested results I record their argument positions in a set when the enclosing function counts them, and getParams passes those through unchanged. Checking the type of the value would not work, because literals are strings too.

MappingEngine has to pass the raw item.getSourcePath() and the parent prefix separately. A test should map a foreach item like upper(/name) across two rows. It should also check that an outer function receives a nested result containing a slash as a literal value.